The older search list treats every row as a generic search result, but a passenger's frequent points do not count as one, so they cannot sit in that list alongside geocode results. Frequent points should be search results too, so the list can show them with their name, type, address and distance.

Right now FrequentPointModel is a plain Parcelable that Gson fills from the favourites response, with its own lng and other fields. GeocodeMasterModel, the type the search data manager and GeoCodeSearchAdapter work with, is now abstract. It holds the shared name, name_en and type fields and leaves getAddress and getDistance to each kind. So the cleanest fit is for FrequentPointModel to extend GeocodeMasterModel rather than wrapping or copying it into another result type. Each kind keeps its own address and distance, and -1 still means an unknown distance. Only one superclass is allowed, and Parcelable stays an interface, so nothing conflicts there.

The class has to provide getAddress and getDistance. I need to check that its existing accessors match those signatures, especially the int return for distance. I also need a look at two risks. If FrequentPointModel declares its own name, name_en or type field, Gson will reject the duplicate JSON name. And its Parcel read and write code probably needs to carry the inherited name, nameEn and type. A test should parse a frequents payload into FavoriteResponse and confirm that name and type come through from the superclass, along with address and distance. It should also round-trip a point through a Parcel.